When the app checks whether a link points to a PDF, it always contacts the host written in the URL. It ignores the tortadex.servers setting, which the app's REST calls follow to send a host to a different server. The PDF check should go to the same server those REST calls would use for that host, so results match in environments where hosts are redirected.

Today, inside the IO block in UrlUtils, I build URL(url), open a connection through FirebasePerfUrlConnection.instrument, cast it to HttpURLConnection, read contentType, disconnect, and compare the lowercased type against the two PDF forms. The host from the URL string is used as is. The REST client already remaps hosts through ServerHostInterceptor, probably driven by the tortadex.servers setting, but this raw connection never passes through that client. That is why the two paths can reach different servers.

I would rather not hand-roll a second lookup of the setting here. I'd reuse a lookup on ServerHostInterceptor, a serverFor(host) that returns the configured target or null, so both paths read the same source. That lookup has to exist or be added on the interceptor, which is a separate change. When it returns a target, I rebuild the URL with the target's scheme, host and port, plus the original file, meaning path and query. When it returns null, I keep the URL unchanged. One edge case is the port: if the target has none, I pass through whatever value serverFor returns, and I should check that it is -1 so the URL uses the default port. A test should pin down that a mapped host keeps its path and query and that an unmapped host is left untouched.